The callback methods are named backwards. `onResult` handles errors (a no-connection flag and an error code), while `onFailure` receives the successful payload, such as the profile search list. Anyone reading or writing a callback is misled. The names should say what each path means, with no change in behaviour.

In `ProfileListRefreshCallback`, `onResult` reads `objects[1]` as a no-connection flag and `objects[0]` as an error code. `onFailure` casts `objects[0]` to a List and passes it to `pickSearchResult`. Every other implementer of `VarargsCallback` shown here, apart from `NoOpResultHandler` whose bodies are both empty, has the same inverted pattern, so the names are the problem, not the bodies. One option is to swap the bodies between the two existing methods. But "onResult" stays ambiguous either way, so I am renaming the pair to `onError` and `onSuccess` and leaving each body where it is.

The interface and whatever code invokes these callbacks probably need the same rename. Each invoker must map its old `onResult` call to `onError` and its old `onFailure` call to `onSuccess`, or dispatch silently inverts. Every implementer must change in the same step or it will not compile, and comments that name the old methods need updating too. A test should pin that an error report reaches `onError` with its flag and code, and that a loaded list reaches `onSuccess` and then `pickSearchResult`.